The W-Tap and S-Tap indicators fire far too easily. Any player who simply keeps walking toward or away from where they look shows up as tapping after a couple of movement samples. A real tap means letting go of the key and pressing it again. Continuous walking in one direction should count as a single press, and the pattern should only be reported once the player actually re-presses in that direction. Otherwise the HUD label is misleading during ordinary movement.

Right now PlayerPattern bumps consecutiveForwardMoves on every FORWARD_MOVEMENT action and consecutiveBackwardMoves on every BACKWARD_MOVEMENT. Each direction also zeroes the other's counter. Movement arrives once per tick while walking, so two successive samples of plain walking already satisfy hasWTapPattern or hasSTapPattern. The counters measure samples, not presses. I want each counter to count taps instead. I'll remember the timestamp of the last move in each direction (lastForwardTime, lastBackwardTime) and increment only when the new move comes more than 75 ms after the previous one in that direction. That is 1.5 ticks, so back-to-back ticks merge into one press, and a move after a still tick counts as a new one. The timestamp is updated on every move, so a long walk keeps extending the same press. The opposite-direction reset stays as it is. clear() must zero both timestamps too.

Starting the timestamps at 0 means the first move always counts, provided timestamps are real times. Existing tests use tiny timestamps like 1, 2, 3. Under the new rule those would merge or fail the threshold, so I'm moving them to 100-ms spacing. movementCountersResetEachOther should pin the new behaviour: a second forward move 50 ms later must not yet report W-Tap, and one 100 ms after that must. The CombatAnalyzerTest scenario needs reworking so continuous walking shows no pattern, and a move following a still tick does.